The futures order screen (Q98ProFutureSubmitActivity) no longer builds. The account, commodity, sector and quote-stream classes it uses have had their accessors renamed, and the sibling stock and duplicated-order screens are already moving to the new names. This screen still calls the old ones. It needs to compile against the current data layer and behave exactly as it does now: the same account label, the same fallback to a TXF contract, the same contract-month parsing, the same sector lookup, and the same confirmation text. Without this, the futures order entry screen stays broken.

The activity reads data through several model classes. On `Commodity` it calls `getBranch()`, `getAccountNumber()` and `getAccountSuffix()`. On `CommodityData` it calls `getProductType()`, `getMarket()` and `getDisplayName()`. On `Sector` it calls `getProductType()` and `getId()`. It also calls `infoMsg.attach(...)` and `StockRecord.unsubscribeItem(...)`. The data layer now uses different names for all of these. The files changing alongside this one confirm the mapping.

On `Commodity`, the branch becomes `getCategory()`, the account number becomes `getCode()`, and the suffix becomes `getName()`. That matches how the duplicated-order screen now builds its account label. On `CommodityData`, the market check against "TW" uses `getCode()`, the product type uses `getType()`, and the display name uses `getName()`. `PriceUpdateTask` and the stock submit screen use those same names. The info panel is bound with `showIn`. Sectors expose `getSecurityType()` and `getSectorId()`.

I'm keeping this a pure rename and leaving the logic alone. I could add small adapters on the model classes that keep the old names. That would spread two vocabularies through the codebase while the other screens are converging on one. The new names read oddly in places: `getCode()` means the account number on `Commodity` but the market on `CommodityData`, and `getName()` means the suffix on `Commodity`. So I'll copy the exact mapping the sibling screens use rather than guess from the names.

The behaviour has to stay identical, and a few fragile spots must not shift. Both account-label builders, in the try path and in the fallback path, must keep the same shape: name, space, code, hyphen, number, then the suffix with spaces stripped. The fallback still checks `getPrimaryEntries().size()` but indexes `getSecondaryEntries()`. I'll leave that as it is; this change is not the place to alter it. The contract month still comes from the last two characters of the commodity name, which is now `getName()`. The code-splitting branch is untouched. The sector code still indexes `childSectors.get(0)` directly.

The unsubscribe call in the LPCB-layout branch becomes `StockRecord.removeQuote`, while the subscribe side stays `subscribeItem`. I need to check that `removeQuote` really is the counterpart of `subscribeItem`, so quotes are still released when the screen is paused. The confirmation dialog's account line switches to `getCode()` for the account number. Other screens and helpers not covered here probably still need the same treatment. I'll search for any remaining `getProductType`, `getDisplayName` or `getAccountNumber` callers on these types.

Tests should pin down that:
- the account label reads "category-name category-code-code" followed by the space-stripped name, both for a valid stored index and for the index-0 fallback;
- a non-future symbol falls back to the TXF period key;
- a TW future subscribes and shows the last price;
- a non-future shows "----" and the no-price message;
- the month is parsed from the name's last two characters, or from the contract code when those aren't digits;
- the root and child sector filters pick future roots and exclude warrant children;
- the confirmation message shows the account code;
- on pause, the LPCB layout removes the quote and other layouts stop the bid/ask query.